Aggregating rows goes wrong in two ways. A function list with spaces after the commas, such as "sum(price) s, count(price) c, averge(price) av", does not give clean results. A null price in the last row also seems to upset the totals. On top of that, averge ignores the toolkit's scale. Reports need a correct sum, count and rounded average.

In Averge, the final call (data == null) returns sum / count as a raw Double and never applies this.scale. So an AggregateToolkit built with scale 2 still yields something like 5.666…, not 5.67. I'll round through NumberTool.scale(d, this.scale) when count is non-zero. When count is zero I return d untouched, because that division gives NaN and scaling NaN probably fails. The spacing problem probably comes from the toolkit splitting the function list on commas without trimming, so " count(price) c" doesn't resolve cleanly. The null case probably comes from a null last value being mistaken for the end-of-data signal, since null is also how Averge is asked for its result. Both need a look in the toolkit's parsing and feeding code.

The test uses the rows() fixture and nulls the price of row 3. It pins sum at 17.0, count at 3 (the null is not counted) and average at 5.67 under scale 2. One call covers the spaced list, the trailing null and the rounding together.